Poll results in the vibe activity view break in two ways. When the response has no votes data, building the poll items crashes. When votes are present, voter names come out wrong or blank. Polls without votes should load cleanly, and each voter should show the correct name.

Inside the loop over itemPollArrayList, I look up each question's vote map by calling votesObject.optJSONObject with the question id. votesObject itself can be null. The comment just above the loop mentions null, and it probably refers to the votes object being missing when no one has voted yet. In that case the call throws a NullPointerException before the existing null check on voteObject ever runs. A guard that falls back to null when votesObject is null fixes this. The rest of the loop already handles a null voteObject by leaving votedEmployee empty, so no other branch needs to change.

The second bug is in the inner loop. It walks the ids in voteObject, but it reads each user name from pollQuestionObject.optString(id). That is the question object, not the vote map, so names come back empty or wrong. I switch the lookup to voteObject, which is where each id actually maps to a name. Tests should check two things: a response with no votes object yields items with empty voter lists and no crash, and a populated votes map yields VibeEmployeeVO entries with matching ids and names.